In the test host, `launch()` only launches the screens that were already queued when it is called. If an `SDKActivity` starts another screen while it is being set up, that new intent stays queued and is never launched, so tests miss screens that open each other at creation. Every screen started this way should be launched in the same `launch()` call, the way Android would do it.

Right now `launch()` drains the application's started-activity queue once, reverses it because Robolectric returns the latest intent first, and then walks that list. For each intent that targets `SDKActivity` it builds the screen with `Robolectric.buildActivity(...).setup()`, appends it to `screens` and updates `lastLaunched`. Every other intent goes into `others`. The catch is that `setup()` runs the activity's creation, and that code can itself call startActivity. Those new intents land in the queue after it has already been drained, so they sit there until some later `launch()` call picks them up, or they are never picked up at all.

The fix is to repeat the drain-and-launch step until a full round finds nothing new. I'll clear and reuse `started` at the top of each round and loop while it is non-empty. Screens launched in a given round can only add intents for the round after it. Order within each round is kept, and `lastLaunched` ends up as the deepest screen launched. The finishing check that follows the loop should then also see screens opened by other screens. A chain where screens keep starting each other forever would make this loop never end. A test should cover a screen that starts a second one from `onCreate`, and check that a single `launch()` call launches both.